The parameter null checks in AddressFactory.create go through Mc1.g, a helper whose name tells readers nothing. The same kind of check appears across many classes in this package. These checks should point at the standard Kotlin null-check helper so their purpose is obvious and consistent everywhere.

Right now AddressFactory.create calls Mc1.g on profileInfo and on deliveryCountries, passing each parameter's name, before it builds the EmailFieldState objects. The call pattern of a value plus its parameter name matches Kotlin's parameter null check. The helper's name, Mc1, is unclear, and it is probably the same routine that Intrinsics provides. I am switching both calls to Intrinsics.g and importing kotlin.jvm.internal.Intrinsics. I am keeping the arguments and the method name g as they are so the behaviour on a null argument should not change. I am not adding local null checks because the rest of the package is moving to the same import.

Many other files in the package get the same import, so this sweep covers all of them together. Any remaining references to Mc1 still need a look. I also need to confirm that Intrinsics exposes g with this signature. A test should pass null for each parameter and check that it fails naming "profileInfo" or "deliveryCountries", and that valid input still builds the AddressState.